The first page of the cover stories section looks like any other section's opening page. It shows the section title and a full header, which competes with the stories that are meant to act as the cover. That page should instead show only a collapsed toolbar, with no section title, over the normal page background, so the items themselves read as the cover.

The section page view also needs to keep compiling and behaving the same now that neighbouring code has moved on:
- the user/event API has changed,
- toolbar recycling is handled differently,
- the sections-link state holder has changed,
- several section, template and listener methods have been renamed.

Right now `SectionPageView` subscribes to `User2.eventBus` for `FollowingChanged` and handles `User2.HiddenItemsEvent` and `User2.SourceMutedEvent` in its companion. `bindToolbar` takes an `ActionSheetDialog` and pulls a recycled `FLToolbar` from its `recycledViews`, choosing the one whose `isInverted` matches `invertActionbar`. It also takes a `SectionLinkAdapter.StateHolder`. The pager adapter that calls it now builds a `ToolbarPool(6)` and is given a `QuaraVanContainer.StateHolder`. Its events now come from `User.eventBus`. So this file has to line up with those types or the pager cannot pass them through.

The functional gap is the cover stories opening page. There is no single way to put the header into the state that page wants. Callers would have to call `hideTitle`, set `headerCollapsed` and `fullBleed`, and fix the background one by one. I'd rather give the view one method that does all of it. That method hides the title, collapses the header and turns off full bleed. It also calls `setHeaderTinted(false)`, which sets the background to the theme's `pageBackground` and returns the tinted flag. I store that flag in `headerBackgroundSet`, as the existing header setup does with that return value. Keeping this inside the view means the pager only decides which page is the cover, not how the header should look.

For recycling, I'm replacing the dialog parameter with a `ToolbarPool`. Reusing toolbars is not something an action-sheet dialog should own. The lookup logic stays as it is: `indexOfFirst` on matching inversion, then `removeAt` so a toolbar is never handed out twice. The existing crash report stays for a pooled toolbar that somehow still has a parent. When the pool is null or holds no toolbar with the right inversion, a fresh toolbar is built as before.

Several call sites follow renames elsewhere:
- `FeedItemView` now exposes `commonImageWidth` as a property.
- `SectionPageTemplate.Area.getWidth` takes `isNarrowLayout`, so `isImageRightItem` now judges full width against the narrow-layout flag. On narrow layouts that may change which items count as image-right, and it is worth checking.
- The block-user menu item now uses `section.isOwnedBy(mgr.user)` instead of `isOwnSection`. I need to confirm `mgr.user` is the same user as the local `user` there.
- The follow button's visibility uses `canAddToFlipboard(user)` in place of `canFollow(user)`. I should check that the two mean the same thing for sections that can be personalized but not followed.
- Clearing hidden items filters with `shouldHideItem`.
- The item-displayed callback becomes `logItemView`. The elvis `break` still ends the loop when there is no listener.

Other callers of `bindToolbar` probably need the new argument types too. I should search for them and for any remaining `User2` references in this package. The new `SectionHeaderView` and `SectionFeedView` already take `QuaraVanContainer.StateHolder`, which supports that type as the right one.

Tests should pin down the following:
- After the new cover method, the header title is hidden, `headerCollapsed` is true, `fullBleed` is false, and the background is the page background.
- `bindToolbar` takes a pooled toolbar with matching inversion and removes it from the pool, and falls back to building one when the pool is null or has none matching.
- The block-user item is hidden on a user section the current user owns and shown on another user's section.
- A `HiddenItemsCleared` event replaces with a message exactly the group items for which `shouldHideItem` is true.
- An unmute event restores items from that source domain.